The mix recording panel does not actually record the mix. Pressing record only reopens the record device and starts monitoring; it never opens an output file or starts capture, so nothing is written to the chosen target. The recording controller also still calls audio-engine methods that need to be brought in line with the engine's current method set. I want pressing record in the mix recording panel to produce a real mixdown file, the controller to work against the engine as it is now, and `isRecording()` to reliably report whether the controller is recording.

Right now `MixRecordingPanel` calls the controller's `startRecording()`. That path checks `recorder.isRecording()`, reopens the record device from preferences, calls `recorder.startRecording()` and restarts the elapsed timer. It never touches `targetFile` or the output format. The code that opens the target file with the configured mix format and bitrate, sets `outputFile` and starts capture is a separate mixdown path, so the panel should call `startMixdown()` instead. I will change the panel and leave the monitor-only path as its own entry point.

The controller's engine calls also need a look. Each one moves to the engine's present counterpart. Channel setup becomes `setBitDepth(0)` and `setCueIndex(0)`. Device selection becomes `setPriority` with the soundcard and `measureDuration("record://" + deviceNum)`. Opening the file becomes `openSource` with the path, format id and bitrate. Capture start becomes `isRecording()`, the monitor guard and start become `isClosed()` and `getBufferedFrames()`, and volume becomes `setOffset(volume * 100)`. The stop path becomes `dispose()` and `isFinished()`. Several of these names read oddly for what they do, so I'll check each against the engine's documented meaning rather than trust the name.

Since the engine's `isRecording()` is now the call that begins capture, the controller's own `isRecording()` can't ask the engine anymore. I'll base it on the controller's `recording` field and still require a non-null recorder. `stop()` already sets `recording = false`. The success branch of the mixdown start probably sets it to true, which I need to confirm, or the panel will never see the controller as recording. Reconnect code in `createRecorder` calls `setRecordDevice` and resets the first setting, so it has to follow the same mapping.

A test should pin down that starting from the panel opens the target at the preferences path with the configured format and bitrate. It should check that `isRecording()` turns true after a successful mixdown start and false after `stop()`. It should also cover a failed `openSource`, which takes the else branch and returns false, and a controller with no engine, where `isRecording()` returns false and `setVolume` returns early.